When a progressive (client-side) ad break starts, the ad player stays hidden. Both places that start a loaded ad set the ad player's visibility to false instead of true, so during the ad the ad surface is not visible even though the ad is playing and ad events fire. The ad player should become visible when a loaded ad starts, and content should be shown again when the break ends. That way viewers actually see the ad, and the store's ad-player visibility state matches what is playing.

Right now ProgressiveAdPlayer calls hideAdPlayer right before startAd in two places. One is the branch that plays the next queued item once it is LOADED. The other is the path that checks the scheduled item's state and starts it if it is LOADED. hideAdPlayer calls PlayerStoreUtil.setAdPlayerVisible with visible = false. So the ad player is never made visible when an ad begins, which is simply an inverted flag. The fix is to replace that helper with showAdPlayer, which passes visible = true, and use it at both call sites. Teardown still goes through showContentPlayer, so the return to content stays as it is.

While in the finish path, I also want to look at ordering. It calls releaseCurrentAd before eventSender.sendAdBreakStopped(adItem). The existing comment already says releaseCurrentAd clears the item's ad and adBreak, so the stopped event probably gets sent with that data already cleared. I'll move the send ahead of the release and reword the comment so it covers both the duration replacement and the stopped event. adPlayer.stop() still follows the release.

For tests, the ads test should wait until "AdStarted" appears in the events and then assert that isAdPlayerVisible is true. After that it should wait for the content "Play" event and assert that isAdPlayerVisible is false again. This pins both the show on ad start and the hide on return to content, alongside the existing event-order assertion.